The EMV refund "safe action" handlers, including the one for a reader-side PaymentCanceled, still target an older form of WorkflowActionFactory. That form has a raw factory type, a star-projected props type on the Updater, and an `isSafe` property. The factory they depend on now takes type parameters and checks safety through a function call, so these handlers need to be brought in line with it. Behaviour must not change: a cancel from the reader in any InRefund substate is still logged, and in any other state the unsafe event is still logged.

Today this handler takes a raw `WorkflowActionFactory` and declares itself as a function over `WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater`. It wraps the updater in `SafeUpdater(InRefund::class.java, updater)`, gates on `isSafe` read as a property, logs the PaymentCanceled event along with the current state's simple class name, and leaves the state untouched. With the factory now generic over props, state and output, and safety exposed as `isSafe()`, this no longer lines up.

I will parameterise the factory field as `WorkflowActionFactory<RefundParameters, EmvRefundWorkflowState, EmvRefundWorkflowOutput>`, import `RefundParameters`, and replace the star projection on the Updater with `RefundParameters`. Keeping `*` would be the smaller edit, but the factory's types would then not agree with the updater being wrapped, so concrete props is the consistent choice. The call becomes `isSafe()`. The logcat message, the unchanged state and the no-cancel behaviour stay exactly as they are.

The same rewrite applies to the sibling handlers. The EcrPan handler's `finishRefund` argument is renamed from `pinBlockParams` to `pinData`. The PIN-submitted handler moves from `setState(...)` to assigning `state`. Other callers that construct these handlers probably need a look too. Tests should confirm two things. First, PaymentCanceled in any InRefund substate logs and leaves the state unchanged. Second, outside InRefund it reaches `logUnsafeEvent` with the event name.